When a sheet has neither a leading nor a trailing text, its body still gets an opening record 35 with no matching closing record 36. The result is an unbalanced block. Sheets without texts should contain no part of that block at all, so the output stays well-formed.

Right now writeSecurity always emits record 35 (value 3586, size 4) first. Then it checks context.getLeadingText() and context.getTrailingText(). If both are null or empty it returns early, and otherwise it writes writeProtection() followed by the empty record 36. So for a sheet with no texts the stream ends up with an orphan 35 that is never closed. That is a mismatch, and a reader expecting paired 35/36 would probably reject it or misparse what follows.

The simplest fix is to move the record 35 write after the early return, so the whole block is all-or-nothing. The alternative is to always write 35 and 36 and only make the text record conditional. I'm not taking it because the comment already says record 36 should be written only when texts are set, and an empty block adds bytes for nothing. I'll update the comment to match. Other files that check record counts or offsets probably need a look too.

Tests should cover three cases. With both texts empty or null, neither 35 nor 36 is written. With only one text set, the full 35, text, 36 sequence appears. With both texts set, the same full sequence appears.